The room search adapter no longer compiles because the room info's collectionGuid is now nullable, yet the click and subscribe callbacks still expect a non-null String. The search list's tap and subscribe actions need to keep working, and a room without a guid should still be handled sensibly.

In the search adapter's onBindViewHolder, each item's click calls clickListener with roomInfos[position].collectionGuid. The subscribe icon calls subscribeListener with that guid and isSubscribe, and only does so when the room is not yet subscribed. The room model's collectionGuid is becoming String?, like the request classes that are moving to nullable guids. Both calls now pass a nullable value where the lambdas take String. I could widen the listener types to String?, but then every consumer would have to handle null. It is simpler to fall back with orEmpty() at the call site. That matches the room settings listeners, which already send an empty guid for a missing room, and the shop view holder's subscribe button, which gets the same fallback.

Nothing else in the adapter changes. The owner check and the subscribe-only guard stay as they are. A test should pin down that a room with a null guid sends "" to both listeners, and that a subscribed room never triggers subscribeListener.